The test helper that submits a licence code and returns the resulting dialog sometimes hands back the "in progress" dialog rather than the dialog with the server's answer. Tests that inspect that answer then fail or check the wrong thing. The helper should reliably return the answer dialog.

Right now the helper calls ShadowAlertDialog.reset(), types the code into txtLicenceCode and clicks btn_submit_license. It then uses AppHost.await with a 10000 ms limit until ShadowAlertDialog.getLatestAlertDialog() is non-null, and returns that dialog. The submit flow probably shows a ProgressDialog first. ProgressDialog is a subclass of AlertDialog, so the shadow records it as the latest alert dialog. The wait can therefore finish as soon as the spinner appears, and the helper returns the spinner instead of the reply.

I'll keep the same wait but also require that the latest dialog is not an instanceof ProgressDialog. That needs the android.app.ProgressDialog import and a short comment explaining the extra condition. Matching on a specific title or message would tie the helper to particular answer text. Resetting the shadow again after the spinner appears would race with the background job. If no answer dialog ever arrives, the wait times out and assertTrue fails, which is a clear failure. Callers of the helper should need no change.